When the server replies with an error and leaves out "live_streaming_url", the stream screen never sees the error. Parsing stops at the missing URL, so status and statusMsg stay at their old values. Such replies should still set both fields so the user sees what went wrong.

Right now the parser reads live_streaming_url first, then status, then msg, each through getString on one JSONObject. getString throws JSONException when a key is missing. The catch only prints the stack trace, so every field after the missing one keeps its earlier value. An error reply probably carries status and msg but no URL. In that case the very first read throws and nothing is taken from the reply. So the order of the reads is the bug. The existing comment even says the later fields are skipped.

The plan is to read status and msg first and the URL last. A missing URL then leaves only VideoURL unset. I could switch to optString with defaults instead. That would change what a missing field means, though, and the code that reads VideoURL afterwards probably depends on its current value. Reordering keeps the throw-and-stop behaviour exactly as it is. I'll also rewrite the comment so it describes the new order.

Two edge cases stay the same. A reply missing status still loses everything, and a reply missing msg still leaves the URL unset. Whatever code later acts on status, probably to show the error, still needs a look. A test should feed in an error JSON with status and msg but no live_streaming_url. It should check that status and statusMsg are set and VideoURL is unchanged.